The view-binding classes for the book page views look up their child views through several different helpers. Some use a ViewFinder class from one package, some from a differently named package, and one uses unclearly named calls like a_2.b. All of them should resolve views through ButterKnife's own helper, so the bindings are consistent with the Unbinder they implement and depend on one supported library.

Right now BookType5View_ViewBinding imports binder.util.ViewFinder. Its constructor fills ivPrevious, ivNext, tvPage and icon through ViewFinder.findRequiredViewAsType, and placeholder through ViewFinder.findRequiredView. Its siblings are inconsistent. BookType13View imports binding.util.ViewFinder, a different package from binder.util. BookType16View calls a_2.a and a_2.b, whose meaning I can only infer from the arguments. The classes already implement butterknife.Unbinder, and butterknife.internal.Utils has findRequiredView and findRequiredViewAsType with the same argument shape: source, id, description, class. That makes it the natural single target. It fits better than settling on one of the ViewFinder copies, which would keep a home-grown helper alive.

For this file I'll swap the import for butterknife.internal.Utils and move every call across. The ids from ViewIds, the "field '…'" description strings and the target classes stay the same. placeholder stays on the untyped findRequiredView. The other binding classes move the same way, and once nothing references the old ViewFinder helpers they can probably go, though I still need to check for other callers. A test should inflate each view and check that every field binds. It should also check that a missing id still fails with the same field description.